The Dagger factory for the DApp browser screen still uses the old generic types. It is declared against TransactionModule2 and produces a TransactionManager from WalletRepository3 and TransactionHolder, while the module and the rest of the graph are moving to role-specific names. The module's types become DAppBrowserModule, DAppViewModelFactory, ChainRepository and DAppSearchRepository. This factory's types should match, so that it keeps compiling against the module and agrees with the component and the other factories. What it builds, the order of its arguments and its null check should not change.

At present TransactionManagerFactory2 holds a TransactionModule2 and five providers. Its get() calls provideTransactionManager(), which passes the module and providers to a static overload. That overload calls get() on the application, chain store, key store, signer and transaction holder providers, in that order, and hands the results to a second static overload. The second overload calls createTransactionManager on the module and wraps the result in Preconditions.checkNotNull. The module is being renamed in the same pass: the class becomes DAppBrowserModule, createTransactionManager returns a DAppViewModelFactory, and it takes a ChainRepository and a DAppSearchRepository where WalletRepository3 and TransactionHolder used to be. This factory has to follow, or it will no longer compile.

I will retype only what the module's signature forces. That is the module field, the key store and transaction holder provider types, the return types of all three provideTransactionManager methods, and the Javadoc that names the product. I could also rename the class, the methods, the createTransactionManager call, and the fields and parameters (keyStoreProvider, transactionHolderProvider, marketService, transactionHolder) to match the new types. But the module still calls the method createTransactionManager. The component and other callers probably refer to this factory and its methods by their current names, and renaming those would spread the change further than needed. So the identifiers stay, even though some now read oddly beside their types. WalletRepository, AccountManager and MainApplication keep their types. ChainManagerFactory and TransactionKeyStoreFactory receive the same ChainRepository retyping.

The behaviour must stay the same. Providers are still queried in the documented order, a provider that throws still stops the later ones, and a null from the module is still rejected. I still need to check whether anything else reaches this factory by the old type names, such as module or component wiring or tests. A test should build the factory from stub providers and confirm the order in which they are called. It should also check that get() returns the module's DAppViewModelFactory, and that a module returning null causes a failure.